In the appointment form's save logic, the Customer object built from the appointment's customer id is stored in a variable named accountId. The name suggests a plain identifier rather than a customer object, so the code misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the save code builds a Customer from appointment?.customer?.id and keeps it in a local called accountId. It then passes that local as customer = accountId when it constructs the appointment. The comment above it says a Customer is always built, even with no customer id. The value is a whole object, not an id, and nothing here deals with an "account". Anyone reading the call site could think a raw id is going into a Customer-typed parameter. Renaming it to customer fixes that and lines up with the named argument. I am only renaming, not inlining the constructor into the call. Inlining would cut the local, but then that comment would have nothing to sit next to.

The rename stays inside this method: the declaration and its one use in the named argument. Whether accountId is used anywhere else in the method still needs a check. Behaviour does not change. The null-id case still gives Customer(null) as before, so no new test is needed, though an existing save test should still pass. Alongside this I am doing similar cleanups elsewhere: a redundant string template around the status words, and an early return inside a let block for the surgery treatment item.